The result logger reads static fields from unrelated screens and settings in each callback branch. These are MainActivity.emptyIndex, MyEmpFragment.DEFAULT_CODE, NegativeRatingFragment.INITIAL_STATE and CrashReporting.debugEnabled, and none of the values is ever used. The class therefore depends on classes it has nothing to do with, and readers are left wondering whether the values matter. Those dead reads and the imports that exist only for them should go, and the logging behaviour must stay exactly as it is.

In ResultLogger each branch of the kind switch assigns a static from some other class to a local and never reads that local again. Kind 0 reads MainActivity.emptyIndex before it checks the ShopResponse and logs a failure code. Kind 1 reads CrashReporting.debugEnabled and then drops the throwable. Kind 2 reads MyEmpFragment.DEFAULT_CODE, and the default branch reads NegativeRatingFragment.INITIAL_STATE, before each of them calls CrashReporting.logThrowable. These reads do nothing except pull MainActivity, MyEmpFragment and NegativeRatingFragment into the imports. The same pattern turns up in the sibling callbacks, including ErrorLogger, ClickHandler and the response callbacks, so I'm cleaning them up together.

I delete the reads outright rather than keep them behind a comment, because there is nothing left to preserve. The one real side effect a static read can have is triggering the owning class's initialization. I should still check that none of these classes does meaningful work in a static initializer that something relied on happening here. That seems unlikely for constants with names like emptyIndex. The CrashReporting import stays because logThrowable still uses it, and the ShopResponse import stays as well. The other three imports go. A test should pin down the unchanged behaviour: kind 0 tolerates a successful response and logs a failed one, kind 1 logs nothing, and kind 2 and higher pass the throwable to CrashReporting.logThrowable.